Several Robolectric test classes each carry their own helper for simulating a finger pull on a PullToRefreshView to trigger refresh or load-more. These copies can drift apart and behave differently. All list tests should pull the refresh view the same realistic way, from one shared place.

In ShowTabTest the paging test calls Tabs.pull(refresh, -250) twice, after scrolling the list to the bottom, to make the footer load the next page and then report "没有更多了". Elsewhere, Messages, Orders, Show and CourseDetailsTest each have their own pull or pullUp. The CourseDetailsTest one sends a down, ten moves and an up, then idles the main looper. ShowListsTest currently pulls by only 25 pixels and then just asserts that the latest dialog is showing. I'm moving this into one shared Fingers helper in the base package. It keeps that slow down/move/up gesture, takes a signed dy (positive shows the header, negative the footer), and idles the looper afterwards.

Here I only switch both calls to Fingers.pull with the same -250 and add the import. The scroll calls still use Tabs.scroll. Tabs.pull may no longer have callers, which still needs a look. The test should still confirm a second page of 12 items and the end-of-list toast.